In the panel detail screen, a row that scrolls into view shows its horizontal cells at the starting position, not at the header's current offset, so columns stop lining up. Rows should match the header's scroll position as they appear. References to old views should also not be kept after the fragment's view is destroyed.

Right now each row's horizontal RecyclerView `h` is added to `allScrollers` and gets `syncScrollListener`. After that, later scrolls are mirrored across the set. The header's `horizontalHeaderRecycler` joins the same set. A row list that is newly bound starts at offset zero, so when the user has already scrolled sideways, that row is out of step until the next scroll event. I plan to post a one-time alignment on `h`. It scrolls by the gap between `hTopRecycler.computeHorizontalScrollOffset()` and the row's own offset. Posting waits until the row is laid out, so the offsets are meaningful. I set `isSyncingScroll` during that call so the listener probably does not send the adjustment back out to every other list.

The comment says this code only adds to `allScrollers`, so the list keeps growing and holds dead views after the fragment's view is gone. I plan to clear it in `onDestroyView` before calling super, and fix the comment to match. A test should scroll the header, then bring new rows into view and check that their offset equals the header's. It should also check that the set is empty after the view is destroyed.